Switching a transformation between the dynamic and static implementation of a metamodel breaks the rules it contains. After the switch, objects in a rule graph end up in a different order from before, so anything that refers to objects by position now points at the wrong one. Attribute values fail to carry over because the old package's features are applied to objects of the new classes. Many-valued references, such as a transition's input places, are lost entirely. After a switch, every rule graph should have the same objects in the same order, with the same attribute values and links.

Today the switch swaps each old package in the list for the new package with the same nsURI. For every object in an object set it creates an instance of the same-named class from the new package, removes the old object and appends the new one. Removing and appending moves each replacement to the end, so the order of the set changes. Positions matter to callers that take the first or second object of a graph, so I will replace the object in place at index i. While swapping packages I also want to record which old package maps to which new one, in the `replacements` map, so later lookups have it.

Copying values is wrong in two ways. Attributes are set with the old `EAttribute`, which belongs to the old class, not to the new object's class. EMF rejects that or ignores it, depending on the implementation. I will look up the feature on `newObject.eClass()` by name. References have the same problem, and also a worse one: for a many-valued reference, `oldObject.eGet(ref)` returns a list. Passing that list to `replacedObjects.get` returns null, and that null is then set as the value. So I will split on `isMany()`. Single-valued references keep the current lookup, using the new feature. For many-valued references I walk the old list and add the mapped replacement of each target to the new object's list, skipping targets that were not replaced rather than adding nulls. A consequence is that links to objects outside the replaced set are dropped for lists, while a single reference to such an object becomes null, as it does today.

A test should switch a graph and then check three things: the order of the objects is unchanged, attribute values survive, and a many-valued reference like the petri net's `input` holds exactly the replacement objects. The round-trip test of a loaded transformation probably relies on these too.